The mail verification screen does not build against the project's current APIs. It reads the stored address through a preference key that no longer matches. Its request chains and countdown chain call short, unclear methods instead of the standard RxJava operators. Its result handlers take the response model without the type argument it now needs. The screen should compile again and behave as its comments describe. The code is sent to, and checked against, the saved mail address, a countdown runs after a successful send, and the submit button is blocked while verification is in flight.

Right now the activity pre-fills et_mail from preferences using Constants.PRIVATE_MAIL. Both sendCode and submitVerifyCode read the "email" param from that same key, with "business" set to 1. Both network chains use compose(bindToLifecycle()), then subscribeOn(Schedulers.b()) and observeOn on the main thread. The countdown builds Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) and then chains .a(...), .a(Action {...}) and .d(). The two result handlers are typed as a bare ResponseModel. The single-letter calls are unclear and don't map to the RxJava surface the rest of the code uses. ResponseModel is probably generic now, so the bare form won't compile.

My fix is to use the real names throughout. The preference key becomes Constants.mailTag, which is probably the key the rest of the project reads and writes for this address. It's worth a check that the setter uses the same key, or the field and both requests would come up empty. The scheduler becomes Schedulers.io(). The countdown becomes doOnNext(onCountdownTick) and doOnComplete(onCountdownFinished), followed by a plain subscribe(), and the Disposable is kept in countdownDisposable as before. The handlers take ResponseModel<*>, because they only read success and don't care about the payload type. I'm keeping all three reads on one key rather than letting the requests use the typed text. The existing comments say the code always goes to the saved address and never to what's in et_mail, so I'm keeping that behaviour as it is.

The countdown keeps the same bounds, 61 ticks starting immediately at one-second spacing. observeOn on the main thread stays ahead of the side-effect operators, so the tick and finish callbacks still touch views on the UI thread. bindToLifecycle still sits on both requests, so a result that arrives after the activity ends is dropped. The same renaming is probably going on in other screens, such as the feedback helper and MainActivity, and those need to build together with this one.

Tests should pin down a few things. sendCode and sendCodeVerify must both carry business 1 and the stored address, not the typed one. verifycode must be the trimmed et_code text. A successful send must start the countdown, and on completion the button must be restored. disableSubmitButton must run before the request, and the success, failure and error paths must all re-enable it. A successful verify must open lock setup in reset mode and finish this activity.